Logging in from an article's bookmark icon and then going back to the home screen leaves the home screen acting as if the user were still logged out, so bookmarking and the bookmarks list misbehave until the app is restarted or something else refreshes the state. Whenever the home screen comes back to the foreground, it should show the user's current login state, however the user got there. The bookmarks test should cover this real path rather than setting up login state by hand.

In HomeActivity.onResume, isLoggedIn is only re-read from mPrefs.isAuthenticated() (and forced to true when cfg_enable_nologin is set) inside the else branch. When trackLogPending is true at resume, that branch is skipped: the flag is cleared, enableTrackLog is set, and isLoggedIn keeps whatever value it had before the pause. So if the user signs in on another screen while home sits paused and trackLogPending happens to be set, the home screen resumes still thinking the user is logged out. I haven't traced every place that sets trackLogPending. It probably fires on paths like this one, and the login-state refresh should not depend on it in any case.

The smallest fix is to move the isAuthenticated read and the nologin override above the trackLogPending check, so they run on every resume. I could copy the same lines into the trackLogPending branch, or push the new state into HomeActivity when login finishes. Copying repeats logic. Pushing couples the login screen to home. Reading preferences on resume is already the pattern here. The rest of the else branch (getHelper, homeChanged, rebuilding tabTitles) stays as it is. A side effect is that a logout done elsewhere now also shows up on every resume, which is what we want.

The bookmarks test currently fakes a session through LoginManager.onChangeUserPreferences and direct preference writes, then starts home through the home() helper. That skips the real sequence, which is why it never caught this. I'll rewrite the setup around a Robolectric ActivityController. It pauses home, opens "Goals of the week", taps the bookmark icon, and fills in and submits LoginActivity. Then it waits for login to finish, taps Back on the article, and resumes the controller. The existing bookmark, list, open and delete steps must then pass against that resumed home. The test uses the follow and waitUntil helpers, which probably already exist in AppTestCase; I still need to check that they're there.